The pull-up helper in PurchaseTest does not trigger a pull-to-refresh. It sends only a touch down followed by a touch up, so the list treats the gesture as a tap on a row. Tests that depend on pulling up at the end of the list should see a real pull gesture and exercise the refresh path.

Right now `pullUp` scrolls the list to its last item with `setSelection(getCount() - 1)` and idles the main looper. It then dispatches ACTION_DOWN at y=300 and immediately ACTION_UP at y=100, both with the same timestamp. Because there is no movement event in between, the list's touch handling probably never sees a drag. It treats the down/up pair as a click on whichever row sits under the touch point. So the pull-to-refresh logic never runs, and any test relying on it either checks the wrong thing or triggers an unintended row click.

I'll add an ACTION_MOVE to y=100 between the down and the up, with the same coordinates the up already uses. That gives the list an upward drag it can recognize as a pull. It's a small change, and it's probably better than calling refresh internals directly because the test keeps going through real touch dispatch. I'll also update the doc comment so it says why the move is needed. Tests that use `pullUp` should then assert that the load or refresh actually happens, not a row selection.